On the "More" screen, the row with id rel_my_daic does nothing when tapped, so users cannot get from there to the online activity screen. Tapping this entry should open that screen, just as the other rows open their own pages.

MoreFragment handles taps in its onClick switch over view ids. Each case opens an activity: rel_yecz goes to RechargeActivity and rel_my_friend to RecommendActivity, both through AppManager.getAppManager().startActivity. There is no case for R.id.rel_my_daic, so a tap on that row falls through and nothing happens. I plan to add a case for it that opens OnLineActivity, and I need to import that class at the top of the fragment.

For this case I am going to start the screen with a plain Intent and the fragment's own startActivity rather than through AppManager. I have not checked how AppManager's helper differs, for example whether it tracks the activity or adds transitions, so that needs a look. The new case must end in its own break, or it would fall into the rel_my_friend case below it. I also still need to confirm that the layout really contains rel_my_daic, that the click listener is registered on it, and that OnLineActivity is declared in the manifest. A test should tap that row and assert that OnLineActivity is launched, and that the recharge and friend rows still open only their own screens.